The public field that records whether the model file was found and loaded is misspelled "FileExitFlag" in AdvanceActivity, BasicActivity and SystemActivity. It reads as if it concerns exiting, not whether the file exists, which misleads anyone reading the load logic or its comments. The name should say "exists", and the same spelling should be used in all three activities and in the comments that mention it. The load and read behaviour must stay exactly as it is now.

Today readTxtFromFile in AdvanceActivity sets FileExitFlag to 1 when the file under the model folder exists. It drops the flag back to 0 when the single read into the buffer returns a negative count, in which case it returns "no02". When the file is missing it also sets the flag to 0, shows a toast and returns "no01". The load handler parses the returned text only when the flag equals 1. So the flag really means "the file exists and has content", and "Exit" is just a misspelling of "Exist". BasicActivity and SystemActivity declare their own public int with the same wrong name and use it the same way.

I'll rename the field to FileExistFlag in all three activities. I'm renaming instead of adding a correctly named alias because each field is only read inside its own activity's load path. Two names for one value would only invite them to drift apart. The Javadoc and inline comments that mention the flag need the new name too, otherwise they point to something that no longer exists. I'm keeping the int type and the 0/1 values rather than switching to a boolean. That keeps the change purely mechanical, and the comparisons against 1 stay valid.

Because the fields are public, I still need to search the whole project, including layouts and anything else that might reference FileExitFlag, before I drop the old name. A compile catches any Java reference I miss. A test should confirm three cases: a missing file leaves FileExistFlag at 0 and returns "no01", an empty file leaves it at 0 and returns "no02", and a file with content sets it to 1 so the fields get parsed.